The context-menu listener interface is named `MenuListener2`. The name says nothing about what it does, and it reads like a leftover copy of SWT's own `MenuListener`. Callers of the table view and its host can't tell from the name what they are implementing. The type should get a descriptive name that matches its purpose: it is told when a menu is about to show, so it can be filled, and when the menu hides. All users should move to the new name.

The interface in t3.utils.listeners has `onMenuShown(Menu)` plus a hide callback, and its doc comment already says what it does. Its name, `MenuListener2`, doesn't, and the "2" suffix suggests a variant of SWT's `MenuListener` rather than its own contract. I'm renaming it to `MenuVisibilityListener`, which says the callbacks fire on show and hide. I considered folding it into SWT's `MenuListener` instead, but the show callback receives the `Menu` to fill, so a separate type is still justified. This is a pure rename with no behaviour change.

Every reference has to move with it. In DocsViewHost, that means the import, the `menuListeners` list's element type, and the `addListener` parameter, which still forwards to `tableView.addListener` and records the listener. DocsTableView's `addListener` and import change too, as does `MenuEventHandler`'s `implements` clause. I'll still search the project for any other implementers or imports of the old name. Nothing new needs testing; a clean compile and a menu that still fills on show are enough.